In the draw-sticker screen, only square images wider than the screen are shrunk to fit. Non-square images wider than the screen keep their full size and overflow the display. Any image wider than the screen should be scaled down to the screen width, keeping its aspect ratio.

Right now `initLayoutParams` sets the canvas to the bitmap's dimensions. It only clamps when `bitmapWidth == bitmapHeight` and the width exceeds `screenWidth`, and then it sets both sides to `screenWidth`. A landscape or portrait bitmap wider than the screen gets a canvas as large as the bitmap. I will drop the squareness condition and compute the height proportionally as `bitmapHeight * screenWidth / bitmapWidth`. For square images this still gives `screenWidth`, so their behaviour is unchanged. I multiply before dividing so integer division doesn't lose precision early. If the dimensions are ints, the product could overflow only for absurdly large bitmaps.

Tall images that are narrower than the screen are still not clamped vertically. That is outside this task, but worth noting. Code that maps touch or sticker coordinates between the canvas and the bitmap probably assumed a uniform scale only in the square case and needs a look. A test should cover three cases: a square oversized bitmap still gives screenWidth×screenWidth, a 2:1 oversized bitmap gives screenWidth×screenWidth/2, and a bitmap no wider than the screen stays untouched.